In the build, the dialog buttons that LambdaContent2 cases 12 and 13 create through RouteContentLambda variants 1 and 0 do not work. Those variants still sit in the split-off RouteContentLambda part, so the build throws "RouteContentLambda case … waits in RouteContentLambda.2" instead of drawing a text or filled button. The split-off part also depends on ButtonHelper.textButton, filledButton and DialogButtonScope, which exist in no file. Cases 0 and 1 should run in the build with types that exist, and only the kotlinx-internal cases 4-6 and the default should stay split off.

In the split-off RouteContentLambda, caseId 0 casts p1 to DialogButtonScope and calls textButtonContent, and caseId 1 does the same for filledButtonContent. Both bodies do the usual change check. When bits 1 and 2 of changed are clear, they ask the composer, by instance when bit 8 is set, and OR in 4 or 2. They skip only when (changed & 19) is 18. Otherwise they wrap the captured Function0 with ComposeSurfaces.wrapAction and pass it to ButtonHelper.textButton or filledButton, with PhotoViewTransitions.exitTransition or enterTransition. Cases 4-6 and the default sit in the same switch and handle error forwarding, scoped lambdas, owner release and cancellation.

The problem is that cases 0 and 1 cannot compile: DialogButtonScope and the two ButtonHelper methods exist in no file. In the build, those case ids land in the default branch, which throws IllegalStateException. LambdaContent2 cases 12 and 13 construct new RouteContentLambda(captured, 1) and (captured, 0), so they are parked as well and throw too.

My plan is to move both bodies into the built RouteContentLambda rather than stub them where they are. The scope parameter becomes ConfigStore. textButtonContent calls ButtonHelper.Button, and filledButtonContent calls fjg.Y, whose name is unclear but which takes the same argument list. Once they are there, I remove them and their switch arms from the split-off part so no case exists twice. I also update its header comment to say that 0-3 are built and only the kotlinx internals (CompletionSupport.stateUpdater, OwnedLock.ownerUpdater, CancelHandle, ScopedLambda) remain. In the split-off switch, a caseId of 0 or 1 would now fall to notifyCancelled, but the built class handles those ids first, so that path is not taken. With the targets resolved, I move LambdaContent2 cases 12 and 13 out of the waiting list into the built file. I update its header and the combined throwing arm so that only 1, 5, 14 and 19 still throw.

Some details must not change. Each case still casts its own arguments, so a wrong p1 type fails with ClassCastException at invoke time. The changed-bit logic, the trace start and end calls, the constants 805306368 and 510, and the two different transitions carry over unchanged. The argument counts differ, with filledButton taking one more null than textButton, and I keep them exactly as they are. In LambdaContent2, Surface ids 328963 and 328964 and keys -705942451 and 185132171 stay paired with variants 1 and 0.

Tests should invoke RouteContentLambda variants 0 and 1 with a ConfigStore and a fake Composer. With changed 18 they should skip to the group end, and with 19 or 20 they should run. They should confirm that the wrapped action reaches the button call and that Unit.INSTANCE comes back. Another check is that caseId 4 still throws the "waits in RouteContentLambda.2" message in the build. LambdaContent2 cases 12 and 13 should no longer throw, while cases 1, 5, 14 and 19 still do.